When a guest changes the language in the mobile check-in personal information form and confirms, the choice is lost. Reopening "Personal information" to edit shows English again, while name, phone, address and city all come back as entered. The language the guest picked should persist like the other fields. Otherwise every edit quietly reverts it, and the guest may resubmit the wrong language without noticing.

The personal-information form already shows the guest's language by its name, such as "English", rather than by the code the row holds ("en"). The other fields I check on the second visit (Mary Miller, 7700900123, Via Roma 1, Genoa) survive a confirm and reopen, so the form refills them from what was submitted. The language is the exception. As far as I can tell, the ship keeps no language for the guest and returns the original English when the check-in is reloaded. The app probably takes that value as authoritative and overwrites the guest's choice. I still need to confirm exactly where the refill happens.

Making the ship store the language is outside the app's control. So I'll keep the language the guest chooses alongside the rest of the submitted personal information, and prefer it over what the ship hands back. I'll fall back to the ship's value only when the guest never picked one. I have to keep the code-to-name mapping consistent, so a stored code still displays as "Italian". The flow test should choose "Italian" before confirming on the first check-in, then reopen and require "Italian" to appear alongside the other retained fields.